A screen's tiles never appear. A screen can expose a default tile, which is a bar over it, and a focused tile, which is a bar under it. The controller draws the screen stack each frame, but it never lays out or draws these tiles, and tapping one does nothing. For the top screen, the default tile should be drawn at the top of the canvas and the focused tile at the bottom, both over the screens. A tap on a tile should reach only that tile. Without this, screens cannot offer working bars.

Today the frame handler sends BEGIN_FRAME to the listeners. If pendingAction is set, it clears it and calls inputQueue.relayoutTop(). It then reads the canvas size into screenWidth and screenHeight and sends a DRAW of kind KIND_STACK through inputQueue. On release, it sends CODE_POINTER_RELEASE and, when the press stayed a tap, a CLICK. The tiles returned by inputQueue.getDefaultTile() and getFocusedTile() get none of these messages, so they are never placed, drawn or tapped.

I will add one helper that walks the two tiles, skips a null one, and places each before sending. The default tile goes at posY 0 and the focused tile at screenHeight minus its height. Both uses need that placement, so it belongs in one place rather than in each caller. Drawing happens after the stack's DRAW so the tiles sit on top. A tile also needs a LAYOUT when the top is relaid out. Because pendingAction is zeroed in that branch, I have to capture its value beforehand and use it after the draw. In tap mode, the helper delivers the KIND_FOCUSED PRESS/TAP message only when actionArg lies in the range from posY up to but not including getBottom(). I am treating actionArg as the pointer's y coordinate, which I should confirm. The tap is sent under the same condition as CLICK, input.pressed with a non-null onHover. So it still depends on something being hovered, and the tap check uses the screenHeight from the last frame.

The test should push a screen whose focused tile is 40 high on an 800-high canvas. After one frame, the tile's posY should be 760 and it should have been drawn once. A down and up at y 780, with frames between, should count exactly one TAP.